The app has no map screen. The "Map" tab in the bottom bar leads nowhere, and HTML content in the in-app web views cannot link to a map the way it already links to the partner, distance-unit and social screens. Users need to reach the map from both the tab and content links.

UrlOverrideClient keeps a static map from screen keys to activity classes. Right now it holds "partner", "distance_unit", "social" and a few others, and it probably uses that map to turn in-app link targets into activity launches. There is no entry for a map, so a content link to it cannot be resolved. On the tab side, ActivityHelper's tabScreens pairs the "Map" label at position three with null, so that tab has nothing to open. The fix is to add MapsActivity as a new screen, register it in the map under the key "maps", and put MapsActivity in the tab array at the third position.

I am extending the existing lookup table and not adding a special case in the URL handling, because every other screen is routed through that table. Content authors will need to use the exact key "maps". MapsActivity itself, its layout and its manifest entry still need to be written or checked. A test should open the map screen on the sample content and check a POI marker tap, the blinking map icon shown where there are no tiles, choosing, saving and deleting maps, and the online map.